The employer's application detail screen leaves things out. The candidate's honours, such as a "Season top 10" badge, never appear on the application. An unlocked application whose chat is empty shows nothing below the card instead of the usual "No messages yet" line. The screen also builds its own list by hand, so it drifts from how the other quota screens lay out their rows. I want the application screen to show the honours, to show the empty-chat message, and to lay out card, actions, status text and chat the way the rest of the app does.

Today ApplicationDetailScreen hands EmployerChatScreen a content lambda that builds the list by hand. It adds one item, "application", holding ApplicationBlock. It sets chat.matchIndex to 1 so search positions start after that item. Then, only when the application is not locked, it adds ChatUtils.chatMessageItems. ApplicationBlock does everything at once. It takes the mutable state holders and the coroutine scope, launches CvStatusCoroutine when the CV button is tapped, and prints status.value in the danger colour. It also loops over statusActions and launches QuotaWriteCoroutine for each button. Nothing draws the candidate's honours. Nothing handles an unlocked chat with no rows, so Mariam's application ends in blank space.

The cause is that this screen never moved onto the shared list builder the other quota screens use, QuotaScreenBuilder. That builder already knows the empty-chat row, the editable block a locked application shows in place of its chat, the position of the status text, and the search offset. Patching the empty state and honours into the hand-built lambda would copy that logic a second time. So I build a QuotaScreenBuilder from the loaded detail, chat, rows, search query and state holders: opening, status, detail, acting, quotaHits, a new limit state, the scope, context and uri handler. The content lambda then just calls list.g(this). The casts on scope and the uri handler are needed because of how the builder's parameters are typed; why they are typed that way is unclear to me.

That turns ApplicationBlock into a plain card. It takes the detail, an opening flag and an onOpenCv callback, and it no longer launches anything or shows status text, because the builder owns both. Honours go in as a FlowRow spaced 8.dp apart, filled by ComposeScreens(18, null, body), after BodySection. The status buttons become their own composable, StatusActions(busy, onAction), so the builder can place them as a separate row. NoteField and its BasicTextField import go away. The ChatUtils, QuotaWriteCoroutine, CvStatusCoroutine, CoroutineScope and launch imports also go, and Arrangement and FlowRow come in.

Other code has to follow. CoroutineUtils.applicationCard should call ApplicationBlock with the new signature, wrapping onOpenCv. CoroutineUtils.noteField should forward to StatusActions with its callback as onAction and its boolean as busy. The builder probably reaches these through those helpers, so their parameter order stays as it is. Two things still need a look. First, the old per-button check that disabled the action matching body.status is gone from StatusActions, which now disables only on busy. I should check whether the builder or the server covers tapping the current bucket again. Second, I should confirm the builder sets chat.matchIndex itself, since this screen no longer does.

The edge cases are the locked and empty states. For a locked application the name stays the localized hidden label, the card still shows ResultSummary and the quota strip, and the CV button stays hidden under the same !loaded.locked guard as before. The builder puts its editable block where the chat would go. An unlocked application with no messages or calls should get the empty-chat row rather than nothing. Honours render for both locked and unlocked applications, because the FlowRow sits outside the lock check.

The test should check that opening Giorgi's application still shows "1/3 left today", the "[tap] Shortlisted" action and the first message. It should also show "Season top 10" from the honours. "Open CV" should still open the cached file, which shows the callback path works. Opening Mariam's unlocked application with an empty chat should show "No messages yet". The hidden-candidate path should keep working as before.